The fax history row actions are confusingly named: the listener method called for sharing is onDelete, deleting goes through onSend, opening a fax goes through onRetry, and resending goes through onShare. Every reader has to decode the mismatch. Rename the actions after what they actually do, while each tap on a history row keeps doing exactly what it does today.

HistoryActionListener now declares onSend, onShare, onDelete and onRetry, but what each one does is different. In this fragment's anonymous listener, onRetry opens the preview if the file still exists, onSend asks for confirmation and deletes, onShare is empty, and onDelete shares the PDF through the chooser. FaxItemActions follows the same pattern, with its onShare doing the resend by uuid. The adapter wires avatarImage to SendClickListener, starImage to ShareClickListener, deleteImage to DeleteClickListener, and the card to ListItemClickListener. I could move the method bodies under the right names instead, but then the logic shifts in two implementers and the risk of changing behaviour grows. Renaming keeps every body where it is.

So the interface becomes onDelete, onResend, onShare, onOpen, and both implementers are renamed to match. SendClickListener becomes ResendClickListener, and the adapter rewires each view so it reaches the same body as before: avatarImage now goes to delete, starImage to resend, deleteImage to share. The comments in the click listeners are updated to fit. Some view ids, such as deleteImage firing share, still do not read naturally; those ids probably deserve a separate look. This fragment's onResend stays empty. A test should tap each view and check that the same behaviour happens at the bind-time position as before.